The win/lose dialog listener still depends on a Facebook ads class, MediaView$1, to reach the activity behind the rewarded-coins dialog. Our own runnable in the ads SDK now posts these UI tasks, so the listener should use that type. Dismissing the dialog and crediting 50 coins must keep working.

Today, case 1 of WinLooseMenuDialogListener casts owner to MediaView$1 and reads its this$0 field to get the WorldOfCricketActivity. It then dismisses its dialogue and credits 50 coins through Wallet. The rest of the codebase is moving the posted UI runnables to AppOnAdsRunnable from com.garlevel.adssdk. ResultMenu already posts new AppOnAdsRunnable(ads, 13), and the billing activity's showToast posts new AppOnAdsRunnable(res, 5). Once nothing constructs MediaView$1, this cast would throw ClassCastException, so the listener has to cast to the new type. I swap the import and read the runnable's owner field.

The class comment already warns that a mismatched owner breaks the cast, so I keep the cast unguarded and don't add an instanceof check that would quietly skip the coin credit. I also keep the dismiss-then-credit order the comment describes. I still need to confirm that AppOnAdsRunnable exposes a field named owner holding the activity. I also need to check that whatever creates this listener with classId 1 now passes an AppOnAdsRunnable. A test should show that case 1 dismisses the dialogue and adds exactly 50 coins.